The redeem-code dialog and other dialogs are built with a dialog builder taken from the ads library's internal package. That couples our UI to an unrelated, unstable dependency. Build these dialogs with the standard AppCompat alert dialog builder instead, and keep the current behaviour.

The click handler currently builds its dialog with a `Du` object from `com.google.android.gms.internal.ads`. It reaches into the `d` field, casts it to `h.g_2` to set the inflated `redeem_code_layout` as the custom view `m`, and then calls `l()` to get the `Dialog`. Depending on an internal ads class for UI is fragile, because nothing guarantees that class stays shaped this way. `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement. Its `create()` plays the role of `l()`, and its params object is reached as `P`. I'm keeping the existing `h.g_2` cast and field writes rather than switching to `setView`, so the change stays minimal. That cast should match the builder's params type, though I'll confirm. The `pw` import still has other uses, so it stays.

The same swap is needed in `ReadActivityCustomFile.showCloseDialog` and probably elsewhere. The cancelable(false) behaviour and the layout's buttons must keep working. A test should check that the dialog shows the redeem layout and can't be dismissed by back or an outside touch.